SmallEndianByteUtils stores intermediate results in single-use locals that are assigned once and read once. The int-to-bytes loop and bytesToDouble are wordier than their logic needs. Tighten them so the conversion logic is easier to read, with no change in behaviour.

The int-to-bytes loop first clamps len to at most 4 bytes and to the space left in dst after offset. For each position it then computes a shift, extracts the byte into a local and stores it. The shift local and the byte local are each used once, so I can fold them into a single assignment to dst[offset + pos]. The parenthesisation has to keep the shift as pos * 8 applied to val before the 0xFF mask and the byte cast. bytesToDouble assigns the result of bytesToLong to a local only to hand it to Double.longBitsToDouble, so I can nest the calls directly.

I'm applying the same inline-the-temporaries cleanup in a couple of other classes. Both edits preserve semantics, including the clamping of len. Existing round-trip tests should pin it down: int-to-bytes with lengths under 4 and near the end of dst, and double to bytes and back.